When you log center classes or sports in the training calendar today, a row can only be ticked and saved in a batch with the others. There is no way to log one class or sport by itself with its own date, time, duration and note. Each row should also offer a way into those details for just that element.

Right now RegisterElementsAdapter treats each row's itemView as a CheckBox. It sets the name as its text and checks it when the element is in selected. Ticking it adds the element to selected or drops it, then calls onSelectionChanged. Because the whole row is the checkbox, a row has nowhere else to react to a tap. So the row needs to become a small layout holding the checkbox (cb_register_element) and a separate details control (tv_register_element_details). That layout change still needs doing.

I'm adding an onOpen callback rather than having the adapter navigate itself. The adapter is generic over T and is used for both sports and activities, so the fragment is the place that knows how to build the CalendarDetails args for each kind. The bind code has to stop casting itemView and look the checkbox up by id. It still clears the checked listener before setting isChecked, so recycled rows don't fire stale changes. Both call sites in RegisterActivityLogsInCalendarFragment need a lambda. Tests that clicked the itemView now need to click the checkbox by id. A test should tap a row's details, save, and check that the logged entry carries that element's id and duration.